The SDK's logging calls go through a class with a numbered name, Logger2, which reads like a temporary or duplicate helper. New code and readers are left unsure which logger is the real one. We want every SDK class, starting with the publish helper and including config fetching, gate routing and probing, to log through the single plainly named Logger in the same sdk package. Each message should keep its current level and text. This matters because we want one obvious logging entry point, and we do not want stray references to the old name to keep it alive.

Right now Publisher imports com.beltanex.sdk.Logger2 and routes all its diagnostics through it. It uses reportInfo when the publish state changes and when data is sent. It uses logInfo when a publish finishes and reports its duration, and when setTimeoutMillis clamps a value below 100 up to 100. It uses logDebug for the created FYSipAddress, the returned FYSipEvent and the current timeout. It uses reportError in the publish and destroy catch blocks, and logWarn when the handler receives message 101. None of this logic is wrong. The only problem is which class name the calls go through.

The need is consistency. The logger the rest of the SDK should depend on is Logger in com.beltanex.sdk. The numbered name gives a false impression that there are two loggers to choose from. I want callers to use the plain name so there is one obvious entry point.

I could leave Logger2 in place as a thin alias that forwards to Logger, which would let call sites migrate lazily. That keeps the confusing name alive indefinitely, and new code would keep copying it. A static import of the methods would hide the class name at call sites, but it would make each file less explicit than the surrounding code style. So I will change the import and qualify every call with Logger directly, leaving arguments and message strings byte-for-byte as they are.

The edge case that matters is API parity. Every method used through Logger2 must exist on Logger with the same static signature. In Publisher that means reportInfo, logInfo, logDebug, reportError and logWarn. The other touched files also use logError and reportErrorWithThrowable with a String and a Throwable. I still need to confirm Logger exposes all of these, and that reportX and logX keep their current split between reporting and local logging. Otherwise the change would silently alter what gets reported. I also need to check that no affected file already imports some other class called Logger, such as a java.util.logging one, which would clash with the new import.

This has to be done across the whole SDK, not just here. FetchConfigTask, GateRoute and ProbeManager get the same import and call-site swap. Their comments and message texts stay as they are, including FetchConfigTask's local Log.i stack trace for IO errors. Further files probably reference Logger2 as well. I will search the project for any remaining Logger2 references, and decide whether the old class itself goes away once nothing uses it.

For verification, the first check is that the project compiles with no reference to Logger2 left anywhere. Beyond that, a test should pin down that behaviour is unchanged. A publish that reaches PublishState.Ok or Error still cancels the timeout and destroys the publish. setTimeoutMillis with a value under 100 still stores 100. The 101 timeout message still calls onTimeout and destroyPublish. If the logger can be observed in tests, I would also assert that the same messages arrive at the same levels as before, so the rename cannot quietly drop or relevel a report.